The event notifier receiver is hard to read and carries dead weight. Both of its alarm branches fetch an app-wide object that is never used. That ties the receiver to the application class for no reason. The date that marks "today" is held in a variable called day1, and the list of lines sent with each note notification is called from. Neither name says what it holds. The receiver should read clearly and depend only on what it really uses. Birthday and note notifications must behave exactly as they do now.

Right now the receiver's birthday branch reads how many days ahead to check from shared preferences, takes the current calendar, and saves its day of month in day1. It then calls AppInfoUtils.clearTime and writes day1 back, so the range starts on today's date. day1 is then compared against each day's and each record's DAY_OF_MONTH. That comparison decides where a "Сегодня: " header goes, where the single "Скоро: " header goes, and how todayCount and soonCount are counted. The note branch, 8792, builds an ArrayList named from that holds only the note's description. It passes that list to NotificationHelper.showEventNotification and then schedules the next note alarm. Each branch also assigns AppClass.rewardManager to a local appConfig that nothing reads.

The need is readability and a smaller set of dependencies, not a behaviour fix. The two appConfig locals are the only reason the file imports AppClass. Once they go, the import goes too, and the receiver stops reaching into the application singleton. Before I delete them I still need to check whether reading rewardManager has a side effect anything relies on, such as lazy initialisation. If the getter is a plain field or lazy holder with no needed side effect, removing the reads changes nothing.

For naming, day1 becomes todayOfMonth, since it is the current day of month and is used only as the "today" marker. I could instead keep a full Calendar for today and compare whole dates. That would change which records count as today when the range crosses a month boundary. Right now records match by day of month alone, as the existing comment says, so that change belongs in its own task, not in a rename. from becomes lines, because it is the list of text lines for the notification body. I also update the comments that name day1 so they match the new name, and I leave their meaning as it is.

For edge cases, the rename has to cover every use of day1. That means the period.set call after clearTime, the header check on day.date, and the count check on record.date. Any leftover use would fail to compile rather than slip through quietly. In the note branch, the list still gets exactly one entry, it.description. The call still passes 8792, it.group, the note itself and -1 in the same order. Nothing outside this file should refer to these locals, but I will search for other AppClass.rewardManager reads that exist only to be ignored.

A test should pin down behaviour that is the same before and after. With birthdays on today and on a later day in the window, the text list should be "Сегодня: " followed by today's titles, then one "Скоро: " followed by the later titles, and todayCount and soonCount should match. For the 8792 path, a note should produce one notification whose lines list holds only its description. After that, the next note alarm should still be scheduled.